The health chart view misbehaves in two cases. Its animation keeps being scheduled after the view leaves the window and does not resume when it comes back. When every value is zero, the points do not plot properly. The chart should animate only while it is shown and should draw an all-zero series along the bottom line.

Right now startAni simply posts runnable on handler after 500 ms. Nothing removes it when the view is detached, so the callback keeps the view alive and keeps running after the screen is gone. Calling startAni twice also stacks a second callback. I will have startAni remove any pending runnable before posting, so only one is queued. I will also override onDetachedFromWindow to cancel the callback and onAttachedToWindow to restart it. On reattach I restart only when hosptalid is non-null, which probably means data has already been set. A test should check that detaching leaves no pending callback and that reattaching with data resumes the animation.

For the range, equal values reset min to 0. After that reset, max still equals min only when every value is 0, and then valueRange becomes 0. Dividing by it in the plotting math gives NaN or infinity. Forcing valueRange to 1 in that case puts the points on the bottom line. Non-zero equal values still sit on the top line. The comment needs updating to mention the all-zero case.